The pet guide content view no longer compiles: the copywriting text's line spacing is set from a density helper whose result is not the floating-point value the line-spacing setter expects. The view should build again and keep the same dp-based line spacing, icon sizing and padding.

In PkPetGuideContentView the copywriting view gets white text, a fixed size, no font padding, and extra line spacing of DensityUtils2.dp2px(LINE_SPACING_DP) with a multiplier of 1f. The line-spacing setter takes a Float for the extra amount, but dp2px here probably yields an Int, likely after the density utilities were reworked alongside the move from the top-level dp2pxInt to DensityUtils.dp2pxInt elsewhere. So the call is a type mismatch. The setIconSize call on the next line feeds the same helper into integer sizes, so it stays as it is.

I could change the constant or look for a float-returning helper, but converting at the call site with toFloat() is the smallest fix and keeps the pixel value the helper already computes. The one side effect is that the spacing is a whole number of pixels, which is negligible. Other callers that pass dp2px results into Float parameters still need a look. A check should confirm the view compiles and that the copywriting view's extra line spacing equals the helper's pixel value for LINE_SPACING_DP.